When the ring speaker select panel is set up a second time, for example after the selection view is rebuilt, the earlier panel stays attached to the activity's window and stacks under the new one. It also comes back hidden even if the user had it open. Setting it up again should leave exactly one panel in the window and keep it open if it was open.

The setup method looks up the activity's decor view. If selectView has no parent, it adds selectView to the decor. It then wires the speaker and headset rows and always sets mSelRootView to GONE. If selectView is a newly inflated view, the decor still holds the old panel tree that mSelRootView points to. Nothing removes it, so stale full-window roots pile up. The unconditional GONE also closes a panel the user had open.

Before adding the new view, I read whether mSelRootView is currently VISIBLE. Then I walk up from mSelRootView through its parents until I reach the child whose parent is the decor itself, and remove that child. This gets rid of the whole old tree even if mSelRootView sits deeper than the top view. When mSelRootView is null or not under the decor, the walk ends at null and nothing is removed. If selectView is the same tree that was attached before, removing it clears its parent, so the existing null-parent check adds it back. After wiring, visibility becomes VISIBLE if the old panel was shown, otherwise GONE. A test should call setup twice and check that the decor holds one panel, and that an open panel stays open.